SmartLineFeedTextView re-wraps text that it has already wrapped. During measurement it reads its current text, which is the wrapped version it set on the previous pass, and wraps that again. Line breaks and ellipsis pile up across repeated measure passes and the displayed text becomes garbled. Each pass should always wrap the text the caller originally set, so the result stays stable however many times the view is measured.

Right now onMeasure calls getText() and then passes the result through ellipsizeText with the computed per-line width. It calls setText with that output and measures again. setText probably triggers another layout, so onMeasure runs again. Each pass also runs whenever the parent re-measures. In every case getText() returns the string this method produced last time, not what the caller set. Wrapping that string again inserts more breaks or ellipsis at the new positions, so the content drifts with each pass.

I'll keep two fields: originText, holding the caller's text, and wrappedText, holding the last output. On entry, if the current text has the same string value as wrappedText, the text is my own output and I wrap originText instead. Otherwise the caller has set something new, so I record it as originText. I compare with toString().equals because setText may hand back a different CharSequence instance, so identity can't be trusted. One edge case: a caller who sets text exactly equal to the last wrapped output gets it treated as ours, which is probably harmless. Overriding setText would be cleaner, but it would also catch my own calls, so comparing the strings is simpler. A test should measure the view several times and check that the text stays the same as after the first wrap.